The pairing code declares its types with unclear names such as `c_2` and `g_2`, so it is hard to tell that pairing state is an RxJava `Observable` stream and that the observed device is an Arrow `Option`. The pairing observer and its related interfaces should use those real type names, with no change in behaviour, so readers and callers can see the contract.

`PairingObserver` has a private `pairingState` getter that reads `send2TVPairing.pairingState` again on every access. `observePairingDevice` subscribes to it through `observeOnNext(disposables)` and passes `h_2.c(state.device)` to the block for both `Paired` and `Pairing`. Every other state gets `g_2.a.a()`, which is probably the empty option. The getter is typed `c_2<...>` and the block takes `g_2<Send2TVDevice>`, so nothing in the signatures shows that it is an observable and an optional value. The aim is readability only, so I rename the types in place and leave the logic and the `when` branches as they are. `Send2TVPairing.pairingState` has to move to `Observable` in the same step, or the getter will not type-check.

`h_2` keeps its current name here. Its role as the present-value constructor is unclear, so I leave it alone and don't guess. I also update the comment that refers to `g_2.a.a()`. The other interfaces, such as `Send2TVPairing` and `Send2TVPairer`, need matching changes so the types line up; callers of `observePairingDevice` probably need a look too. A test should check that `Paired` and `Pairing` each deliver their device and that any other state delivers the empty option.